Several notification flows misbehave once more than one notification is involved, or when a push carries little data. If a news push has only an id and no article, tapping it should open the reading screen and load the article from the server. Instead the screen ends up with no text and may close. With direct messages from two people, the inline reply on one person's notification should reach that person. On post notifications from two followed users, Unfollow should affect only the author of that notification. The tests should cover these cases, and should also confirm that the device token is saved for the user on the server.

Right now the news push test stops once it has checked the tap intent: ReadNewsActivity with the id "2" in its extras. It never opens the activity. ReadNewsActivity's loader skips the server fetch when `!news.getTitle().isEmpty() && !news.getText().isEmpty()`. A push that carries no article probably builds a News whose text is null, so `getText().isEmpty()` throws. The catch then sets `failed = true` and nothing is loaded, and the screen probably finishes. VideoActivity has the same skip check inside a catch that returns null. The fix is a null guard on the text in both places, so a missing text counts as "not loaded yet" and the item is fetched. For the test I will build the activity from the real tap intent through Robolectric. I will wait until `R.id.text_details` has content, compare it with the "text" field the backend stores for news 2, and assert that the activity is not finishing.

The post notification buttons are a different bug. In MyFirebaseMessagingService, the disable and unfollow PendingIntents use request codes 1 and 2 for every post. Both target DisableNotifPostReceiver, and extras do not count when intents are matched. So the second post's notification probably gets PendingIntents that carry the first post's extras. This is certain under FLAG_MUTABLE. Under FLAG_UPDATE_CURRENT the extras get overwritten instead, so the older notification acts on the newer post. I could switch to unique random codes, but deriving them from the post id keeps them stable and lets each button be tied to its post. Using `post.getId() * 2` and `post.getId() * 2 + 1` keeps the two buttons of one post distinct, and no two posts share a code.

The existing unfollow test reuses Sara with a second push, so it cannot catch the collision. I will follow a second user, Karim with id 4, push a 901 for post 4, and fire the Unfollow action of `posted(4)`. Then I assert that Karim is unfollowed and that Sara is still followed. The first check is the one that fails when the codes collide.

Direct replies have the same shape of problem. The reply intent to DirectReplyReceiver uses a fixed request code, so with two conversations open, replying on one can reach the other sender. Its request code should be the sender's notification id, which is what `posted(2)` keys on for uid 2. The dismiss intent can keep its own code, because it targets a different receiver and the component is part of the match. The comment there needs updating to match. I will rename the test to say the reply goes to its own sender, and push a message from Sara (uid 3) before Youssef's. Then the existing assertions on Youssef's notification only pass if the reply goes to him.

In the token test, the user's name is already checked on the server record. I will also assert that the "token" field there equals "token-42", so that a regression in sending the token is caught.

Edge cases: `post.getId() * 2` assumes post ids are small enough that the product does not overflow int. That is probably fine, but it needs a look. The null text guard must come after the title check and keep the existing short-circuit order, so a News with a real title and text still skips the fetch. The new test imports are TextView and R.